The binder method on the ad manager service that carries the paid event listener is called setRenderListener and takes a RenderListener. At the call sites the paid event listener is wrapped in an ErrorCallbackForwarder. Neither name says what the method actually delivers, which is paid event callbacks. The interface and every implementation, proxy and caller should name it for paid events, so the code reads as what it does.

In the stub's Y0 dispatch, the transaction that ends with setRenderListener reads a strong binder. It queries the local interface and either casts it to RenderListener or wraps it in a RenderListenerProxy, then passes the result on. AdManagerProxy writes the listener and sends transaction 42. AdViewController wraps its paidEventListener field in ErrorCallbackForwarder and passes that to setRenderListener, both during setup and whenever the listener is replaced. So the payload is a paid event listener under the wrong name, and the forwarder's name is wrong too.

I'll rename the method to setPaidEventListener and the type to PaidEventListener. That covers AdManagerService2, the AdServiceStub2 dispatch with its local variable and proxy class, AdManagerProxy, the empty overrides in AdNotifier and AdWebView, and the forwarder used by AdViewController. Transaction 42 on the proxy side stays the same. The interface descriptor string passed to queryLocalInterface also stays the same, so the wire contract shouldn't move. A test should check that a listener set through the proxy reaches the implementation's setPaidEventListener, whether it comes as the local instance or wrapped in a proxy, and that a null binder delivers null.